There is no test showing that a question bookmarked in the daily quiz shows up on the "My Question" screen for the selected date. Cover that path end to end, so that if a bookmark stops appearing in the user's saved questions, the test suite reports it.

The test class already checks bookmark counts against the server, for example the case that expects "0 bookmarks". It does not check what the user actually sees after bookmarking. I'll add a test that signs in as user "1", goes online and calls BookmarkPresenter.getBookmark("13001", "2", "1") as the daily quiz would. It then opens DateSelectedActivity with ActivityName "My Question" and Dates "30 November 0002". The date string probably has to match how the backend records the bookmark, and I still need to confirm that.

The bookmark call is asynchronous, so a short sleep follows it. After that, AboutTabSupport.settle polls the activity's view texts until "ABATE" appears. The assertion checks for the full prompt "Choose the synonym of ABATE." and prints the collected texts as the failure message, so a failing run shows what the screen rendered. This pins down the question text itself, not just a count.